The video player code refers to the same objects by confusing, inconsistent names: the player view field is called `player`, its inner player is `videoView`, and the on-screen player view is `miniPlayerView` here but `videoViewView` elsewhere. Give them consistent, accurate names without changing playback behaviour.

Today `SetUrlTask.run()` checks that `player.player` (a `VideoPlayerView`) is non-null. It then builds a new `VideoSource` keyed by the url, with `duration` set to `STATE_9`. If the view's inner `videoView` is non-null, it resets the view and calls `setVideoURI(url, null)`. Finally it starts the player and sets `miniPlayerView` to `OVERLAY_LOADING`. The logic is fine. The trouble is that the names do not match what the fields hold. A `VideoPlayerView` is called `player`, the thing holding `setVideoURI` and `captureFrame` is called `videoView` or `videoSurface`, and the `PlayerView` shows up under several names. That makes call sites hard to trust.

I rename the fields themselves rather than layering accessors over the old names, because aliases would keep both vocabularies alive. The controller's `videoView` and `playerView`, the view's `mPlayer`, and `PlayerView`'s `overlay` become the only names. Every reader has to move together: this task, `PlayerSourceCallback`, and the controller's fullscreen and capture paths. The compiler should catch any stragglers. I keep the null guards and their order exactly as they are. A test should pin down two cases. When both views exist, the task resets, sets the URI and shows `OVERLAY_LOADING`. When the video view is null, it does nothing.